Changing the server address at runtime, for example from the login screen's server dialog, has no effect once any request has gone out. The client keeps sending requests to whatever address was in place the first time it was used. Every request should go to the address that is current when it is made.

Right now `ApiClient.service` is a `by lazy` value. The Retrofit instance is built from `baseUrl` on first access and then frozen. `baseUrl` is a `@Volatile var`, and the doc comment on `service` admits that later changes never apply. Anything that sets `baseUrl` after startup is quietly ignored: a server dialog, a switch back to demo mode with an empty address, or a test moving between servers.

I'll turn `service` into a `@Synchronized` getter that caches the built service together with the address it was built for. It rebuilds only when `baseUrl` differs, so the normal path still reuses a single instance. The getter reads `baseUrl` into a local once, so a concurrent write can't make it build under one address and store it under another.

An empty address still gets the "/" suffix as before. Whether Retrofit accepts that probably needs a look, and so do the demo-mode callers.

Tests should pin three things. Switching `baseUrl` between a dead port and a live server changes where requests land. An HTTP error from a reachable server still comes back as `HttpException` rather than falling through to the local store. Saving a new server address takes effect without a restart.